When the RFCOMM socket attempts all fail and the pin pad connects through the fallback connector (BLE or SPP), the connection class still acts as if nothing is connected. isDeviceConnected reports false, the read thread never starts, no streams are opened, and nameDeviceConnected returns null. The terminal is linked but cannot exchange data, so those devices are unusable. The fallback path needs to behave like a real connection. It should report as connected, carry data in both directions through the reader and streams, and give back a device name, so that pin pads needing the fallback work end to end.

Today isDeviceConnected looks only at the socket field and returns false when it is null. startReadThread only creates a ReadThread when isDeviceConnected is true, so it depends on that check. In the fallback branch, after the maximum number of retries, a connector is built: BluetoothLeConnector for DEVICE_TYPE_LE, otherwise BluetoothSppConnector. connector.connect() is called and true is returned, but openStreams is never called. So a successful fallback leaves no streams, no reader, and a connection check that says false.

I could wrap the connector in a fake socket, or add a separate flag. It is simpler to let isDeviceConnected fall back to connector.isDeviceConnected() when there is no socket, keeping the socket as the first source. That gives one check that startReadThread and nameDeviceConnected both use. For this to work, socket has to be null on the fallback path. Otherwise a stale, failed socket would win both the connection check and, probably, the stream selection in openStreams. So I call closeConnection() before building the connector. I still need to confirm that closeConnection clears socket and does not also null a connector I am about to set, and that openStreams takes the connector's streams when socket is null. After connect I call openStreams so the streams exist before returning true. An exception from openStreams lands in the same catch that sets connected to false.

nameDeviceConnected would throw if it dereferenced a null socket, so over the connector it returns configuration.getName() instead. A test should cover four things. After the fallback, isDeviceConnected is true with socket null. The streams are non-null. nameDeviceConnected gives the configured name. With neither a socket nor a connector, the result is still false.